The auth-check callback still implements the project's own `ErrorListener2` and `SuccessListener` interfaces with `onError` and `onSuccess`. The other request callbacks are moving to Volley's `Response` listeners, so this one needs to work with Volley too. Its log-and-invoke behaviour should stay the same.

`AuthCheckCallback` currently implements `ErrorListener2` and `SuccessListener`. `onError(RequestError)` logs under "ObnerixError" and calls `callback.invoke(null)`. `onSuccess(Object)` casts the result to `JSONObject` and goes on to work out a Boolean for the callback. Sibling callbacks such as `FilterListCallback`, `CategoryMenuCallback` and `CartPaymentStatusListener` are switching to `Response.ErrorListener` and `Response.Listener`, so this class has to match, or it can't be handed to the same Volley requests.

I'll import `com.android.volley.Response` and `VolleyError` and change the implemented interfaces. `onError` becomes `onErrorResponse(VolleyError)` and `onSuccess` becomes `onResponse(Object)`. The method bodies stay as they are, so a failure still logs and invokes the callback with null. This class has no `HostActivity` or helper references, so unlike the siblings it needs no other edits. Whoever builds the request probably passes this object in as both the success and error listener, and I still need to check that site. A test should check that a `VolleyError` leads to `invoke(null)` and that a JSON response still produces the same Boolean.